On the create and edit form, a virtual asset has no dates section. There is no way to set a subscription's first payment date (or leave it pending), its free trial length, its renewal reminder, or a stored-value item's cost mode. These should be editable and saved like the other virtual-asset fields.

The view model already has editForm-based handlers for the virtual fields, the renewal reminder note among them. That handler trims the note to its first 20 characters. There is no handler for the first payment date, the free trial preset or the stored-value cost mode. The new dates section needs to write those three values to AssetCreationState when a sheet choice is made. I am adding one handler per field, each a one-line editForm that copies the value into state. This keeps them the same shape as the existing handlers, so every edit goes through intent(true) and the reduce. The first payment date takes a nullable LocalDate, and null means pending, so it has to be stored as is and not given a default.

Outside this file, DatesSection has to be rendered for AssetType.VIRTUAL in OperationsLambda. It also needs the reminder rows and the option-sheet plumbing. The new test creates a subscription, turns the reminder on, types a note, saves, and checks that the enabled flag, the note and a non-null reminder date are stored.